On the contest list screen, a network failure while loading contests leaves the spinner running forever, with no message and no way to tell that anything went wrong. The loader should go away on failure and the user should be told to check their network.

ContestFromUser makes the loader visible and then requests contests. The loader is hidden only in the 200 branch of onResponse. onFailure is empty, so a transport failure leaves pb_loader showing and gives no feedback. The method's doc comment and the comment on onFailure both describe this behaviour. I want onFailure to hide pb_loader and show a short "Please Check Network" toast. That is the same wording I am using in the other activities, so the app stays consistent. The list keeps its current contents, which is fine.

I am leaving non-200 replies out of scope here, although the same gap probably exists there. Both comments need rewording to match the new behaviour. The toast should use ContestActivity.this as its context. A test should simulate a failed call and check that the loader is GONE and the toast appears, and that the adapter data is unchanged.